The in-app page browser has two problems. When a page starts a download of a file type that no installed app can open, the browser crashes. It should simply ignore the download and keep the page open. Separately, HTTPS pages currently load every kind of plain-HTTP subresource. We want them to keep showing passive content such as images, but stop loading HTTP scripts and frames.

In PageBrowserActivity, the download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and mimetype and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the call and catch only that exception, so any other failure still surfaces. The catch block will carry a comment saying the download is deliberately ignored. I could check resolveActivity first, but catching the exception covers the same case without querying the package manager. Showing a toast would also be reasonable, but silently ignoring matches the request.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTPS pages may load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images loading and blocks HTTP scripts and frames, which is the middle ground we want. I'll update the comment to match. To test, trigger a download with an unhandled mimetype and confirm the activity stays up. Also load an HTTPS page with HTTP images and an HTTP script, and check that the images render while the script does not load.